The lazy view lookups in NotificationsFragment obtain their views by calling findViewById and then casting the result with `as SwitchCompat?` or `as View?`. These casts are noisy and add nothing. I want them expressed more cleanly, with the same nullable results and the same lookup timing, as part of a wider cleanup of view lookups and naming.

Each lazy property in NotificationsFragment does three things: it takes the fragment's view, calls findViewById on it through a safe call, and casts the result with a nullable `as` to the declared type. The generic form of findViewById already returns the right type. The cast is therefore redundant, and the compiler probably flags it. Writing `findViewById<SwitchCompat>` or `findViewById<View>` states the type once and drops the cast. Because the safe call on `view` and the nullable property types stay as they are, a missing view or an early access still gives null. A type mismatch would now probably surface as a ClassCastException at the use site rather than at the cast.

I'm not changing the lazy caching to plain getters, even though TreatCalendarFragment uses getters that look up the view on each access. That would change lifecycle behaviour, and the goal here is tidiness. The same redundant casts have already come out of TreatCalendarFragment. No behavioural test is needed beyond checking that the notification switches and the progress view still bind.